The student form web screen registers a global layout listener on the activity's decor view so the WebView can be padded above the on-screen keyboard. That listener is never unregistered. Each time the fragment's view is recreated, another one piles up on the decor view and keeps the old view and fragment alive. The listener should go away when the fragment's view goes away.

Right now, in the view setup of StudentFormWebFragment, I add an anonymous lambda to decor.viewTreeObserver. On every layout pass it reads getWindowVisibleDisplayFrame, works out keyboardHeight as decor.height minus visibleArea.bottom, and applies that as bottom padding, clamped at zero. Nothing keeps a reference to the lambda, so it can never be removed. The decor view belongs to the activity and outlives the fragment's view, so every old listener stays registered. The isAdded guard only stops the work after the fragment is detached; a replaced view on a still-added fragment keeps getting padded. Either way the listeners and what they capture are never released.

I'll build the listener as an explicit ViewTreeObserver.OnGlobalLayoutListener so I hold a handle to it, and change the early return label to match. Then I'll attach a View.OnAttachStateChangeListener to the fragment's view. When that view detaches from the window, it removes the layout listener from the decor's observer and then removes itself. Cleaning up in onDestroyView would also work, but the listener would have to live in a field. Tying the cleanup to the view's own detach keeps the registration and removal together, in one place. A test should recreate the view several times and check that the old views are released and only one listener stays registered.